PvUpdateObserver pushes results into its view model's live data through an unclear one-letter method, `j`. That makes the code hard to read and to maintain. It should use the standard, readable setter so the intent is obvious. The sibling observers need the same cleanup.

Today PvUpdateObserver handles the API response by calling `j` on `viewModel.successData` and `viewModel.textData`. On a 200 code it sets `successData` to true. On any other code it sets `successData` to false and passes the server message into `textData`. In `error` it sets false and passes `msg` along. The name `j` is unclear. Other observers and view models are getting the same treatment: fields are declared as `MutableLiveData`, and those call sites now use `setValue`. So the readable method here is probably `setValue` as well. I keep the behavior the same and swap only the call name.

I choose `setValue` over `postValue` because the existing calls set values synchronously. `postValue` would change timing and may drop intermediate values, so `setValue` keeps the semantics. One caveat: `setValue` must run on the main thread. I still need to confirm that `AbstractApiObserver` delivers callbacks there. I also need to check that the `successData` and `textData` fields in the view model are typed so that `setValue` resolves. A test should pin down the three paths: a 200 code gives true, a non-200 code gives false plus the message, and an error gives false plus `msg`.